The SoundSwitchBinding class refers to its stored title and icon through fields named title and icon. These need to follow the m-prefix naming used for its other members, such as mDirtyFlags, so that the binding matches its base class and stays consistent.

Right now setTitle and setIcon store their values in this.title and this.icon. They then set bits 1 and 2 in mDirtyFlags under synchronized(this). executeBindings reads those two fields into locals after it takes and clears the flags. The fields are probably declared in SettingItemBinding, so renaming them to mTitle and mIcon means the declarations in that base class also have to change. That is likely where the other files come in, and any other subclass or generated binding that reads title or icon still needs checking.

The rename should be purely mechanical. The write-before-flag order in the setters stays as it is, and so do the dirty-flag masks 5 and 6 and the comment about invalidateAll. I will keep the comments accurate and avoid changing any logic. A test should check that setting a title or an icon, and calling invalidateAll, still updates both views as before.